The live module's service class still reaches for the old float-window helper, a top-activity helper with an unclear name, and the channel page class from the liveroom package. That keeps it tied to code the channel core should not depend on and out of step with the room float window the rest of the channel code now uses. Showing, destroying and querying the room's float window, and checking whether the channel page is on top, should go through the current float window and the standard top-activity utility, without the page class dependency, with behaviour unchanged.

Right now `LiveModule` routes every float-window operation through `FloatWindowManager`. `show(roomId, url)` runs when the room shrinks, `destroy()` when the window is torn down, and `isShowing()` backs both `isLiveFloatShowing` and the "user is in the room" check, which counts only when a room id exists and the float window is not showing. The window class the channel core actually works with is `RoomFloatWindow`, in the same `core.liveroom` package. Its minimize and exit paths are moving to `ActivityUtils.getTopActivity()` as well. So `LiveModule` should call `RoomFloatWindow.showFloatWindow`, `destroyWindows` and `isFloatWindowShowing` instead. The audio re-enable calls around show and destroy stay exactly where they are.

The top-activity lookup has the same kind of problem. `isCurrentInChannelPageActivity()` calls `Code_2.F()`. The name is unclear, but it is used as "current top activity". `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` says that directly, and the float window code is moving to it too, so both places will read the same way.

The `ChannelPage` import is the awkward one. It lives in `channel.liveroom`, outside the core packages this service otherwise depends on. It is used only for `getSimpleName()`, so dropping it probably lets the core stop depending on the page package. The existing comment already notes that the match is by simple name only, so any class named `ChannelPage` in any package matches. Comparing against the literal "ChannelPage" keeps that behaviour exactly. I could instead look the class up by its full name through reflection, or move the check into the page module behind an interface. Both add machinery and change nothing about the result, so the literal is the smallest step. The cost is that renaming the page no longer breaks the build, so a test has to pin the string.

There are edge cases to keep in mind. `getTopActivity()` can return null when no activity is in front, and the no-argument overload dereferences it without a check, just as the current code does with `Code_2.F()`. That risk carries over unchanged, and I should look at whether callers only reach it while an activity is up. The overload that takes an `Activity` is unaffected apart from the literal. Other callers of `FloatWindowManager` elsewhere in the project still need a look before that class can go. So do the other places moving off the same helpers at the same time, such as the float window's exit path and `ChannelJoinService`.

Tests should pin several things. `isLiveFloatShowing` must follow `RoomFloatWindow`'s showing state. The "in room" check must be false when the room id is empty, and false when the float window is showing. The float-window show path must return false for an empty room id without touching the window. Finally, `isCurrentInChannelPageActivity(activity)` must return true for an activity whose simple name is exactly "ChannelPage", and false for any other name.